Right now the advert splash, with billboards or an app-open ad, only appears on a cold start. When someone switches away and later returns to the app, nothing is shown. We want that advert shown each time the app comes back to the foreground. That does not include the very first launch, which the splash already covers. It also does not include returning straight to a splash or billboard screen, which shows its own ads.

At present, App.onCreate builds TenantConfig, sets up the Dagger AlchemyComponent, injects itself and enqueues the weekly ClearGlideCacheWorker. Nothing there pays attention to foreground and background transitions, so the advert screen can only come from the launch path. I could put checks into each activity's onStart, but that would spread the same logic across many screens and miss any I forget. One ActivityLifecycleCallbacks registered on the Application catches every activity. It counts started activities, and when that count goes from 0 to 1 after a real background, it opens AdvertSplashActivity over the activity being started.

There are edge cases. A rotation must not count as a trip to the background, so onActivityStopped ignores isChangingConfigurations. The first launch has to be skipped, which is why wasInBackground starts out false. Activities whose names fall under SplashActivity, AdvertSplashActivity and the smartbillboards package should not trigger it. AdvertSplashStarter is new, but it is registered in App.onCreate, so it needs no manifest entry. Tests should pin down four things: nothing shows on cold start, the advert shows after going to background and back, nothing shows on rotation, and nothing shows when the app resumes onto an excluded screen.